When a table loses its connection, the table window gives no sign of it, and when the session finally gives up reconnecting there is no way to retry or leave from the table itself. The lobby likewise shows nothing while the client reconnects to the server. Players need to see that they are disconnected and be offered retry or leave. Separately, a modal dialog opened at a table while the session-limit panel is up (as on a logout) does not stay shown, and it should.

The table view factory builds the table's dialogs and layers, but nothing in it represents a lost connection. I want two more products from it. One is a disconnect overlay built from a `MessagePanel` over the table's limits and component factory. The other is a reconnect dialog that pairs a `ReconnectHandler` with the skin's reconnect dialog layout, the table actions, the context, and the seat runnable, so that "retry" can put the player back in the seat. `AbstractTableView` then adds both components during setup, next to the table overlay. For the lobby, a `ReconnectingOverlay` listens on the session manager and is visible only in the RECONNECTING login state. It is a separate class because the lobby's trigger is the login state, not a table message.

The session-limit panel's layer is currently built as a bare `PanelLayer` with no controller. The `HiddenComponentStack` shows modal panels one at a time and asks each of them whether its controller is visible. A layer without a controller probably makes that check fail, so the dialog shown after it gets hidden again. The smallest fix is to give that layer a plain `PanelController`, the same way the new lobby overlay sets one. Special-casing a missing controller inside the stack would only hide the gap.

Tests should pin down three things. Showing the session-limit panel, then a modal dialog, then firing componentShown must leave the dialog visible. A `PlayerObjectMessage` for table 14 sent on the tables session must show the disconnect overlay. Reactivating the hand context must hide it again. I still need to check how `DisconnectDialog` subscribes to these events and how it behaves once the table is closed.